The lesson detail screen and the timetable editor build their composable slot content through an opaque helper, Q.f_2.b, and pass it around typed as Q.a_2. Neither name says what it does or what it returns, so reading or changing any card, top bar or scaffold slot means working out what these calls stand for. The wanted outcome is that every place creating or passing slot content uses the Compose runtime's own named API and lambda type. Behaviour, group keys and call shapes should stay the same. This matters for maintainability and for keeping the screens consistent with standard Compose code.

Today LessonDetailSection wraps each section's content before it hands it to ValueUtils.sectionCard. That covers the lesson details card built from a DetailContent of kind 1, the "From the timetable" card built from LabelContent, and the reminder card built from a DetailContent of kind 2. Each wrap is a call to Q.f_2.b with an integer key, the content object and the current composer. The reset button's content, EditorContentLambdas.saveCorrectionContent, is held in a local typed Q.a_2. The name does not say what the helper does. From how it is used, taking a stable key, a lambda and a composer and returning something a card accepts as content, it is probably the runtime's remembered composable lambda factory.

What I want is for these call sites to use ComposableLambdaKt.rememberComposableLambda directly and to type the results as ComposableLambdaImpl. I keep every key exactly as it is (-891255348, 858461210, 1194130115) and every content object and argument order. The keys identify remembered groups in the slot table, so changing them would reset remembered state. One alternative is to keep the helper and add a comment at each call. That leaves the opaque type in every signature, so I prefer to switch to the named API everywhere at once.

This cannot be done in one file alone. ValueUtils.sectionCard and card must accept ComposableLambdaImpl rather than Q.a_2, or the new call sites will not type-check. ValueUtils' own top bar and scaffold wraps, the TimetableScreens scaffold and chip labels, and ScaffoldContent's navigation icon, title and actions follow the same pattern and should move together. EditorContentLambdas.saveCorrectionContent must also be declared as ComposableLambdaImpl for the local assignment to compile, so that still needs a look, along with any other file still referring to Q.a_2 or Q.f_2.

Nothing about grouping should change. The startReplaceGroup(331580641) block around the optional originalNotes card stays, so that card is still only composed when notes exist. The h1_2.b call keeps its flags 805306368 and 506. A test should compose the lesson detail screen with and without originalNotes and check that the "From the timetable" section appears only in the first case. It should also check that typed notes survive recomposition, which confirms the keys and remembered state are intact, and that the reset button still calls the clear action when it is enabled.